The trip history screen shows incomplete rows when it is opened before My Trips has stored the booking settings. This happens when a rider belongs to more than one paratransit service and lands on the service selection screen. It also happens when a pending rating request interrupts the flow at log-in. The "book again" option then does not appear, even for trips inside the service's booking window. History should load the booking settings itself whenever they are missing, so its rows look the same however the rider reached the screen.

Right now the history load in ScheduledTripHistoryVM turns on the progress indicator and calls getServerTime with SHEDULED_TRIPS_HISTORY. The tag passed in decides which request OnSaveSession sends once the session is saved. The rows depend on the booking settings that My Trips writes into SharedPrefManager, the first through fourth "book now" params. Nothing in this view model checks that those values exist. If the rider never went through My Trips, for example with two memberships where the main screen asks for a service, the settings are probably empty and the rows cannot decide whether to show the book-again button.

The view model already has getBookNowSettings, which BOOK_NOW_SETTINGS reaches through the session switch. I'll reuse it under a new tag, HISTORY_BOOK_NOW_SETTINGS, and let both tags fall through to the same switch case. When getBookNowSecondParam is empty I'll request settings first and return. In onTaskCompleted, the new tag splits the pipe-separated response, stores the four parts the way My Trips stores them, and then calls getServerTime with SHEDULED_TRIPS_HISTORY. The existing BOOK_NOW_SETTINGS branch reads field values and appends them to the XML, which serves a different purpose, so it should stay separate rather than be changed. Checking the second param alone as the marker assumes all four are written together, and My Trips probably does write them together. The split does not guard against a response with fewer than four parts, so the server format needs a look. Because my branch comes after it, the shared isloderShows reset still runs first.

The tests should pin down several cases. With memberships "12|P,21|PF", log-in stops at ScheduledTripSelectionFragment, and History then shows all its rows with the book-again button visible on the first one. The rating test should sign in while ratings are pending, then open History afterwards and confirm its rows appear.